Many fragments define a method called resetState that does quite different things. In some it is one-time RecyclerView setup, in others it syncs user info, shows loading or empty states, loads a header, or builds a pager. The misleading name hides each method's purpose and invites wrong calls. Each method should get a name that says what it does, with no change in behaviour.

In this fragment, initView reads "fid" from the arguments into sourceId and then calls resetState. That method builds the two-column GridLayoutManager with its span lookup, the decoration and the listeners, and installs the adapter. Its own doc comment warns that it must run only once, because a second call would add another decoration and scroll listener. So the name "reset" suggests the opposite of how it may be used. Calling it again to refresh would quietly stack listeners. The fix is a rename to initRecyclerView, which matches the once-only contract. A later comment says the adapter is read back from the RecyclerView "where resetState installed it", so that comment needs the new name too.

The same name is reused across the project for unrelated jobs, so each one gets its own name. RankFragment and TabFragment have the same grid setup and take initRecyclerView. UserCenterFragment takes syncUserInfo, and MainActivity calls that name. WomenFragment and CustomAdFragment take showLoadingView, OrderFragment takes showEmptyView, PerferenceFragment takes loadHeader, MainFragment takes setupPager and TabMainFragment takes initList. Any other callers still need a look before the rename is final. Behaviour does not change, so a compile check plus a quick grid smoke test should be enough.